The instrumented app tests each carry private copies of the same small helpers: typing into the login screen, reading a view's text, reading the latest toast, picking up the next started screen, and posting a form to the test server as another device would. The copies have drifted. Some wait for a started screen and some don't, some close the connection and some don't, and they report failures differently. The profile tests should use one shared set of these helpers, so all suites behave the same way and a fix lands in one place.

The profile test class keeps its own static helpers. `login` builds a `LoginActivity`, types the name and "secret", and clicks `btnlogin`. `text` casts a view to `TextView`. `toast` returns `ShadowToast.getTextOfLatestToast()`. `started` returns `getNextStartedActivity()` at once, which can be null. `api` opens an `HttpURLConnection`, writes the form, and reads the whole answer with a `Scanner`. The account and encounter tests carry near-identical copies: `post` in two slightly different shapes, a duplicate `typeLogin`, and a `toast` wrapped in `String.valueOf`. `Ui` already drives the login screen and registers users through its own raw connection code.

I'm moving all of this into `Ui`. `Ui.post(path, form)` does the request once, closes the scanner, and turns an `IOException` into an `AssertionError`, so callers no longer need checked exceptions. `register` then calls it too. `Ui.typeLogin` returns the login screen, and `Ui.login` becomes `typeLogin` followed by `next()`. `text`, `toast` and `started` become public statics on `Ui`. The profile test picks them up through static imports, which keeps call sites like `text(a, id)` and `started()` unchanged. `api` shrinks to wrapping `Ui.post`'s string in a `JSONObject`. It still declares `throws Exception` because of the JSON parsing. The profile `login` calls `Ui.typeLogin` and keeps its wait on `getNextStartedActivity()`, still dropping the home screen and returning `Contants.userID`. I'm not routing the profile tests through `Ui.login`, because that hands back a screen they don't want.

One behaviour does change. The old local `started()` returned whatever was next, possibly null. The shared one waits up to 10 s and asserts "no screen was started". I need to check every `started()` use in the profile test. If any call site relies on a null to mean "nothing opened", it would now fail after a ten-second wait, and that case needs its own check. The `toast` semantics stay identical for this class, since both versions return the raw value. The encounter class loses its `String.valueOf`, so a null toast there now compares as null rather than "null". I probably need to look at its assertions.

With the local helpers gone, several imports become unused here: `TextView`, `LoginActivity`, `ShadowToast`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner`. `EditText` stays, presumably for other field edits in the class, and so does `result`, which is specific to these tests. The account and encounter classes switch to the shared helpers as well, and their own imports get trimmed.

The existing profile tests are the check here. They should pass unchanged, since they exercise login, reading texts and toasts, following started screens, and server calls made as another device. The one thing to watch is any test that now trips over the stricter `started()`.